The keyword details screen crashes when the user taps favourite or share before the post details have loaded, or when loading them fails. Both actions assume the post object is already there. They should still work in that case, using the post id the screen was opened with, so users are not thrown out of the app.

Today `requestCollectPost` puts `itemValue.id` into the request, the `top_right_img2` click passes `itemValue.id` to `showShearDialog`, and `showShearDialog` reads `itemValue.title`. The screen probably fills `itemValue` only after the details request returns, so each of these paths can dereference null. The activity already holds a `postId` field, probably set from the launching intent, and it identifies the same post.

I'll fall back to `postId` wherever `itemValue.id` is used, and give `shearTitle` null when `itemValue` is null. The existing `TextUtils.isEmpty` check then swaps in the fixed fallback title, so no new branch is needed there. I'm guarding each use rather than disabling the buttons until load completes, because the actions only need the id. I still need to check whether `postId` can itself be null in some entry paths, and whether other spots in the file touch `itemValue` too early. A test should trigger collect and share with `itemValue` null and confirm that the request and the dialog carry `postId` and the fallback title.